The double-page reader has three problems. Each viewport check leaves a temporary HTML file in the cache directory, so the cache keeps growing. When a segment's audio is missing, read-aloud stops silently: the listener is never told and the state never moves on. In landscape mode, marking a note highlights the range on both visible pages, not only the page that holds the note. All three should be fixed.

The viewport code writes `contentPage` to a temp file made with `File.createTempFile`, parses it with `DocumentBuilder`, and never deletes it. I want to write and parse inside a try-with-resources on the `FileWriter`, with a `finally` that deletes `htmlFile`. That way the file goes away even if writing or parsing throws. Calling `fw.close()` before `parse` stays, because the content has to be flushed to disk before the parser reads it. The second close from try-with-resources is harmless. I keep `doc` declared outside the try so the `meta` scan after it doesn't move.

The playback block has an empty `catch (Exception e)`. When the player can't be set up because the audio is missing, nothing tells the UI that reading has stopped. I'll treat that case as the end of the reading: set `segmentIndex` to -1, set `playbackState` to `PlaybackState.COMPLETE`, and call `playbackListener.onPlaybackStateChanged(COMPLETE)`. That matches what finishing normally probably looks like, though I still need to check `playbackCompleted` for what else it resets. For notes in landscape, the script currently goes to both static web views. I'll pick the view whose `getChapterIndex()` equals `chapterId` and fall back to page two otherwise. Tests should check three things: the temp file is gone after a parse, both on success and on failure; missing audio produces a single COMPLETE callback; and a note is marked only on its own chapter's page.